Section carries a second type parameter for its header, but every caller passes ViewDataBinder for it, so declarations such as the news feed's section variables are wordier than they need to be. The header type should be fixed to ViewDataBinder so callers name only the element type.

Right now Section is generic over both its element type E and its header type H. In NewsRecyclerAdapter both the currentSection local declared just before the section-building loop and the parameter of getInviteFriendsNaggerIndexPath are written as Section<ViewDataBinder, ViewDataBinder>. Here, at least, the header type is always just ViewDataBinder. I am collapsing Section to a single parameter, E. It still implements SectionType, with the header type fixed to ViewDataBinder. The header field, the constructors, getHeader and setHeader all take plain ViewDataBinder. Nothing is lost at these call sites, because they never relied on a narrower header type.

I am keeping SectionType two-parameter rather than reworking it, which limits how far the change spreads. The job is mostly mechanical. Every Section<X, Y> usage across the project has to drop its second argument. The two here are the ones in this adapter, and other adapters probably need the same edit, so I still have to check whether any caller relied on a narrower header type. Diamond constructions such as new Section<>(...) should infer without changes. Behaviour does not change, so compiling is the main check. An existing news-feed test that checks section and nagger index placement should still pass.